In the invite-friend screen, the TextView that shows friends' total spending is named `totalas`, which is unclear and matches nothing it shows. It should be renamed to something that says what it displays, so the code is easier to read. Nothing the user sees should change.

The activity binds R.id.total_as to a field called `totalas` and fills it with the formatted total from `getTotal_amount()`. The ViewBinding class assigns that same field through `findRequiredViewAsType` and nulls it in `unbind`. The name reads like a typo and hides the field's purpose. I'm renaming it to `totalAmount`, which matches the data it shows. This is part of a wider cleanup of names like `mLl_group` and `vertionName`. I'm leaving the layout id `total_as` alone, because renaming it would also mean editing the XML and any other references to it.

The binding class refers to the field directly by name. It has to change in both places: the assignment in the constructor, including the "field '...'" description string, and the null-out in `unbind`. If it doesn't, the build breaks. There is no behaviour to test beyond the screen still compiling, binding the view and showing the same text. I should search the project for any other use of `totalas`.